Across the controllers and post-auth processors, values taken from parameter maps, response lists, string arrays and reason tables are still cast to String, though those collections already yield String. The redundant casts clutter the code and draw compiler and IDE warnings. They should be removed everywhere without changing any behaviour.

In ServerConfigurationController, the "module" value is read in two places with (String)parameters.get(...). The tips-tender handler does the same for "tipsTenderGLAccount" and "unsetTipsTenderCode" and also casts the result of URLDecoder.decode. That result is already a String. The other call sites follow the same pattern: POSStationsController, InventoryController, ImportExportDataController's dataVector cells, the responses and list lookups in the post-auth processors, and reasons in DiscountReasonsController. These casts can be removed only because the values are already String, so they are redundant. It is probably a leftover from before the collections were typed.

I am only dropping the casts. I am not changing how null or decoding is handled. A missing parameter still reaches URLDecoder.decode or decodeJsonString exactly as before, and the surrounding try blocks stay the same. I will leave the extra parentheses around the decode calls for now, because removing them is a separate cleanup. Nothing at runtime should change, so the test that matters is a clean compile. The existing controller tests should also still pass, for example that an unset tips tender code still takes the same path.